The binding implementation classes, such as ViewContactWhiteBindingImpl, refer to the data binding component type and the included-layouts holder through unclear short names (d.k.d_2 and ViewDataBinding.j_2). These names are hard to read, and they probably don't line up with the data binding library the project builds against. The classes should use the library's real, readable types so they compile cleanly and are easy to maintain.

Right now this class imports d.k.d_2 and takes it as the binding component in both its public constructor and its private constructor. The static sIncludes field is declared as ViewDataBinding.j_2. It is set to null in the static block, and ViewDataBinding.mapBindings receives it with a size of 4 covering bindings[0] through bindings[3]. Those short names don't say what they are. The public types that fill these roles are androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'm replacing the import, the sIncludes declaration and both constructor signatures with them. Nothing else in the class depends on the old names in the code I'm touching, so the mapping size, the null lookup tables and the super call stay as they are.

I could keep a local alias or wrapper that maps the short names onto the real ones, but that keeps the confusion alive. The sibling binding classes need the same swap: ItemRibbonPageBindingImpl, ViewEndlessrecyclerviewBindingImpl and the Control*BindingImpl classes. Some of them use fully qualified names instead of an import, and I'll keep each file's existing style. Any remaining references to d.k.d_2 or j_2 elsewhere still need a look, probably in the base binding classes and the DataBindingUtil call sites. A test should inflate this layout and confirm the three TextViews bind without a class-cast or array-size error.